The color and date-interval helpers in EmployeeAwayStatus are harder to read than they should be. They use raw integer literals such as -1 and 0xFF000000.toInt() for white and black, and they go through needless temporary locals. These should be cleaned up so the intent is obvious, with no change in behavior. Other files are getting similar readability tidying.

The contrast helper picks a text color from the luminance returned by ColorUtils.calculateLuminance. It gives Color(-1) when luminance is below 0.5 and Color(0xFF000000.toInt()) otherwise, and default() also builds black from the hex literal. These values are correct, since -1 is opaque white and 0xFF000000 is opaque black. Still, a reader has to decode them. I'll use android.graphics.Color.WHITE and android.graphics.Color.BLACK, which are those same ints. I fully qualify them because the nested class is itself named Color. The 0.5 threshold and the branch order stay as they are.

The dateTimeInterval getter declares locals named startDateTime and endDateTime that shadow the properties. It then has to reach the properties through this. Passing startDateTime.toDateTime() and endDateTime.toDateTime() straight into CustomDateTimeInterval removes the shadowing without changing what is computed. A test should check that a dark color yields white, a light color yields black, default() is black, and the interval's endpoints match the converted properties.